Views across the app set their visibility with bare integers such as 0 and 8, which readers have to decode by memory or from nearby comments. In the empty-versus-content toggle of MyAudioFragment and in the adapters and helpers, the code should say plainly which state it sets: visible, gone or invisible. Behaviour must stay exactly the same. The point is to make these switches readable and harder to get wrong.

In MyAudioFragment the folder callback toggles layoutEmpty and layoutContent. When the list is empty it shows the empty layout with 0, hides content with 8 and disables powerSpinner. Otherwise it does the reverse and fills tvFolder from the first AudioFolder. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Several adapters need comments to explain them, and a slip to 4 (INVISIBLE) would quietly keep the layout space instead of freeing it. I'll swap each literal for the matching View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. The compiled values are identical, so nothing changes at runtime. I'm not routing these calls through the ViewExKt helpers setVisible and setGone. That would add indirection and mix styles inside one branch, and the constants are enough to make the intent clear.

The same substitution goes into VideoListAdapter, ExtensionAdapter, BitrateAdapter, ViewExKt, VideoListUpdateAction, VideoItemAdapter and AudioListAdapter, and probably a few other files that use the same pattern. I need to map each value exactly, especially the 4 in setInvisible, and check that View is imported where it is referenced. Comments that only translate the numbers become redundant and can be trimmed later. No new test is needed beyond existing ones. If anything, a UI check should confirm that an empty folder list shows layoutEmpty and hides layoutContent, and that a non-empty list does the opposite.